When the app restarts itself on sign-out, the simulated device cannot follow. The app starts an activity that its manifest runs in a separate process, as ProcessPhoenix does. That activity ends the app's process, starts the app again and exits. Today the device runs that activity inside the app's own process. Its exit probably takes the whole test run down, and the app never comes back up. The device should treat such an activity as its own process. If that process ends the app's process, the device should start a fresh app process and show the activities it launched. Then a test can sign out and land on "My workspaces".

Right now `start` looks up the activity class and pauses the top of the task. It then builds the activity with `Robolectric.buildActivity(...).setup()` in the app's process and pushes it onto `task`. Nothing checks which process the manifest puts the activity in. A restart activity such as ProcessPhoenix's does its work in `onCreate`. It calls `Process.killProcess` on the app's pid, starts the app's main activity, and exits. Under Robolectric the kill is only recorded by `ShadowProcess`, while the exit would probably end the JVM. So the app never restarts the way it would on a phone.

I'll ask the package manager for the activity's `processName` and compare it with `application.applicationInfo.processName`. Robolectric still starts an activity the manifest doesn't name, and for that case `getActivityInfo` throws. I wrap it in `runCatching`, and such an activity counts as the app's process. For an activity in another process, I give it a pid of its own by setting `ShadowProcess.setPid` to `appPid + 1`. I install a SecurityManager whose `checkExit` throws a private `Exited` exception, and whose `checkPermission` allows everything else. Then I only `create()` the activity, since the phoenix never reaches a resumed state. Robolectric may wrap the exception, so I walk the cause chain for `Exited` and rethrow anything else. The pid and the SecurityManager are restored in a `finally`. Whether the JDK the tests run on still allows installing a SecurityManager at runtime needs a look at the build setup.

If `ShadowProcess.wasKilled(appPid)` is false, the other process ended only itself and nothing more happens. If it is true, I clear the killed list and close every activity in `task` without resuming the one below. I end the services, replace `application` through the existing `newProcess`, and build new `PhoneServices` for it. The activities the phoenix started should then come up through the usual handling of started activities on the next "wait". This is why I replace only the process and don't start them here.

The test should sign in at level V1, ask Bob, reboot, and open the app. It should see "Waiting for approval from Bob Lee". Then it signs out, confirms with "Yes", and waits. It should check that Bob's emergency recovery request is CANCELED and that "My workspaces" is shown, which proves the restart produced a working app process.